The home-screen test taps "make appointment" and stops as soon as the appointment page is opened. That page's time-slot data is still loading in the background, and that leftover work can spill into later tests and make them flaky. The test should only finish once that page has its data.

Right now the test taps make_appointment, takes the next activity and asserts that its page is YuyueFragment, and then it is done. The fragment probably starts a request for its time slots when it opens. Nothing waits for that request, so it can finish after the test has ended. A load that is left running like that can touch state that a later test relies on, or it can surface as an error somewhere else. The sibling tests in the main-activity and book-in suites get the same kind of wait for their pages.

I keep the opened activity in a local variable so I can both assert on its page and poll it. I use Host.waitUntil until the choose_time Spinner's getCount() is greater than 0, which is the signal MainActivityTest uses to mean that the page has its data. I do this instead of idling the looper once, because the load may go through the mock server asynchronously. That means the test pins two things: the right page opens, and its time slots actually fill in.